The shared error handler for network failures is named ErrorHandler2, and the numeric suffix is unclear and suggests a second variant that does not exist. It should simply be ErrorHandler, so every screen, including the bill-pay add-payee fragment, refers to one clearly named handler with unchanged behaviour.

Today BillPayAddPayeeFragment imports ErrorHandler2. In its server-error path it builds an ErrorDataContainer and fetches the handler with ServiceLocator.get(ErrorHandler2.class). It then calls create with STATUS_SERVER_ERROR and that container, and passes the result to ErrorDialog.newInstance before showing the dialog. The handler class is only being renamed, not redesigned, so in this fragment I change just the import and the class literal in that lookup. The call to create, the dialog creation and the show call stay as they are. I rename rather than add a subclass or alias, because a second name would keep the confusion going.

Every other caller has to move at the same time, or the build breaks. That includes the payment details, payee history, edit payee, manage eBill and automatic payment screens. Some of them also rename local variables such as errorHandler2. The class file itself moves to the new name. Wherever ServiceLocator registers the handler probably needs the same change, and I still need to look at that. A test should check that ServiceLocator.get(ErrorHandler.class) resolves and that the add-payee server-error path still shows an ErrorDialog.